The view-binding classes look up view ids through `R.ViewIds.*`, but view ids live in the standard `R.id` resource class. These bindings, starting with the lucky-draw code adapter's view holder, need to use the proper id references so the project builds and views bind correctly again.

Right now `LuckDrawCodeAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.user_head`, `R.ViewIds.user_type`, `R.ViewIds.friend_help` and `R.ViewIds.user_code` to `Utils.findRequiredViewAsType`. The resource id constants that match the layout names are probably generated under `R.id`, and `R.ViewIds` is an unclear name that likely does not resolve. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, so I'll point each lookup straight at `R.id.*` and leave the field names, error-message strings and expected types (`SimpleDraweeView`, `TextView`) as they are.

The same `R.ViewIds` pattern appears in `GameAttitudeRoastAdapter`, `TopicCommentDetailAdapter` and `ShareCommentActivity` bindings, and probably in other binders too. They all need the same replacement, including the untyped `findRequiredView` for `divider`. A project-wide search for `R.ViewIds` should confirm that none are left. A test should compile the project and inflate each item layout through its binder. It should check that every required view is found with the right type and that no exception names a field.